The Son Gohan SSJ entity class contains redundant casts: a (double) around an expression that is already a double in the attack-reach calculation, and (SoundEvent) around registry lookups that already return that type. They add noise and may trigger IDE or compiler warnings. They should go without changing behaviour, matching the other Gohan entity.

In the melee goal's func_179512_a override, the reach is 4.0 plus the square of entity.func_213311_cf(). The 4.0 literal is a double, so the whole expression is promoted to double before the (double) cast runs. That makes the cast a no-op; with a width of 0.6 the result is 4.36 either way. The hurt and death sound overrides, func_184601_bQ and func_184615_bR, cast the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. That cast is probably redundant too, because the registry is typed for SoundEvent, so the lookup already returns that type. I drop the casts and leave the expressions and ResourceLocation paths exactly as they are.

The sibling SonGohanEntity has the same three casts, so I remove them there as well to keep the two classes alike. Other entity classes likely follow the same pattern and are worth a look. No runtime behaviour changes, so the main check is that everything still compiles. If a test exists, it should pin the reach value, 4.36 for a width of 0.6.